On the line live map you can select a vehicle and follow it, but you cannot see where it is going. The route map already draws routes with their stops, yet nothing on the live map leads there for the tapped train. Users want the selected vehicle to offer its route: while a vehicle is selected, a menu entry should open the route map showing that train's route. When the selection is cleared, by tapping beside the vehicles or tapping something that doesn't select, the entry should go away. Back from the route map should return to the live map.

Today LiveMapHost hands marker clicks straight to the controller through a method reference to selectMarker, and map clicks go to onMapClick. That method clears the selection through the controller and ends following if the camera was following. The screen carries a filter command plus follow and unfollow commands. None of these commands leads anywhere else. The route map, LiveMapController in the livemap2 package, is now becoming a Screen of its own. It has a constructor taking the context and can show a LiveMapTrain, so the live map finally has somewhere to send the user.

I need a new command, labelled from ResourceStrings under LIVEMAP_ROUTE, placed at priority 3 after follow and unfollow. The open question is when it should be visible. The controller's selectMarker already returns a boolean, which I take to mean whether a vehicle is now selected. So I stop passing marker clicks straight to the controller. A private onMarkerClick calls selectMarker, adds the route command when the result is true and removes it otherwise, and then returns that same result so the map still sees whether the click was handled. onMapClick clears the selection, so it also removes the command. Both paths then call invalidateOptionsMenu on the activity so the menu is rebuilt at once. I probably should check whether addCommand tolerates adding a command that is already present when one vehicle is tapped after another.

An alternative would be to add the command permanently and do nothing when there is no selection. That would show a dead menu entry, and tying its visibility to the selection reads better. Another option is to keep the selected train inside LiveMapHost. The manager already tracks it, though, and the filter branch already goes through LiveMapManager.getInstance, so I read getSelectedTrain from there when the command fires. That value is the source of truth and cannot drift from what the controller selected.

In commandAction the route branch fetches the selected train and guards against null. The selection might have vanished since the menu was built, for example if the train left the feed or a refresh cleared it. If the train is there, I construct a LiveMapController. I show it through the dispatcher with this screen as the screen to return to, passing 7 as the last argument as the other show calls in the project presumably do. That argument still needs a look. Only then do I call showTrain, so the route loads once the screen is in place. I am not sure whether showTrain must come before or after show, and that needs a look too.

Edge cases: tapping the map while following still ends following, and removing the route command there leaves that behaviour alone. The menu needs invalidating on every click, not only on changes, but that is cheap. The class Javadoc should now mention the route command. The new string keys have to exist in the resources, along with LIVEMAP_ROUTE and the route map's own strings.

A test should pin down four things. A marker click that selects a vehicle makes the route command available. A click that does not select hides it, and so does a map click. Choosing the command with a selected train opens the route map with that train, and choosing it with no train selected does nothing. Returning from the route map should land back on the live map.